ChatHistoryAdapter no longer matches the shared BaseRecyclerAdapter it extends. It still overrides the old hook names and reads the old `list` property, so it falls out of line with the other adapters and probably fails to compile. The adapter should fit the current base class and keep its behaviour: same row layout, same bindings, same empty-view reload callback, same replaceData semantics.

Right now ChatHistoryAdapter overrides getLayoutId(position), bindItem(binding, position) and bindEmptyView(binding), and it reads and mutates `list`. The category adapters that share this base class now override getLayoutRes(viewType) and bind(...), and they index `items` directly. ThirdTitleAdapter no longer keeps its own copy of the list or overrides getItems. So the base class exposes `items` and uses the new hook names, and this adapter has to follow. I'll rename the overrides. The parameter becomes viewType, which is harmless here because there is only one row layout. Every access to `list` becomes `items`, including the clear and addAll in replaceData.

The empty-view hook needs a closer look. I plan to set reloadClick in onBindingCreated, but I'm inferring that name from the base class. I still need to check that the base calls it for the empty layout, and whether it also runs for normal row bindings. If it does, setting reloadClick on a row binding that lacks that variable should be a no-op, but that needs confirming. A test should check that replaceData(null) empties the adapter, that repeated calls replace the rows rather than append, and that the empty view still triggers reloadClick.